Each time the blog screen is revisited, its list shows every entry again, piling duplicates onto the ones already there. Each visit also seems to leave a request queue running behind it. The list should show exactly the latest server answer, and leaving the screen should release what the visit started.

The response listener in Blog appends each parsed entry to dataBlog and then calls adapter.notifyDataSetChanged() once. dataBlog belongs to the fragment, not the view, so it survives when the view is destroyed and rebuilt. When the view comes back and the request runs again, the new entries are added after the old ones. The queue is probably created again with each view, as SobreMi does, and nothing stops the old one, so its dispatcher threads build up.

I clear dataBlog in the success listener, just before the loop. I don't clear it when the view is created, because the list would then sit empty while the request is pending. I don't swap in a new list either, because the adapter probably keeps a reference to the existing one. The catch per entry stays, so a bad entry is still skipped. One side effect is that an empty array now leaves the list empty, so the comment that says otherwise must change. I also stop requestQueue in a new onDestroyView. Eventos has the same pattern and gets the same fix; PlayerList clears its list only when the answer is non-empty. A test should open the screen, leave it, open it again, and check each entry appears once, that an empty answer shows an empty list, and that the queue is stopped once the view is gone.